The study-plan making page, along with its target-level step, no longer builds against the current fragment base class and the shared toolbar, exception-view and seek-bar widgets. Their lifecycle hooks, presenter access and widget calls still use the old API. Because of this, the plan-making flow cannot be hosted or tested. The flow runs from target level through interests and study mode to confirm and commit. The page should build and work against today's APIs with the same behaviour as before: the same steps, icons, toolbar colours, loading, error and retry states, remaining-time arithmetic and plan submission.

The page extends a raw BaseFragment and overrides onLazyLoad, initProcessViews, setupToolbar and onBackPressed. It reaches its presenter everywhere through getPresenter<StudyPlanMakePresenter>(). The toolbar icon is set with setActionImage(4, "", ...), and the exception view is driven with show(), error(callback) and errorWithRetry(callback). None of this matches what the base class and widgets offer now.

The base class is generic over its presenter and exposes a typed presenter. Its view-setup hooks are initViews and initActions. onLazyLoad and onBackPressed are no longer base members, so the override modifier on them fails. I'll keep both as plain functions rather than delete them, because other code probably still calls them and they cost nothing. The toolbar call is now setActionIcon, and the exception view uses showLoading, showError and showRetry. The fix is to declare the fragment as BaseFragment<StudyPlanMakePresenter> and rename the hooks and widget calls to match.

I could keep getPresenter and cast, as the target-level step still does with (getPresenter() as StudyPlanTargetLevelPresenter). But this fragment calls the presenter in roughly twenty places, including inside nested apply blocks. Switching to the typed presenter property removes the repeated generic lookup and makes those call sites easier to read. The behaviour has to stay exactly the same: the close icon on white, the back icon on transparent for the confirm tab and modify mode, and the k.a colour calls kept as they are. loadPlanSetting is still kicked off from the actions hook, and its result still arrives in onSettingLoaded. I still need to look at the base lifecycle order to make sure the presenter exists before initActions runs, since the typed property is dereferenced there without a null check.

Some edge cases must not shift. getCurrentLevelName returns the first matching originLevelName, or "". getRemainingDays sums lessonCount for levels from userLevel (0 when the setting is missing) up to, but not including, the current level, then divides by the daily count. A zero daily count therefore keeps its current Int.MAX_VALUE or 0 outcome. setWeekDays still clears and refills the presenter's own list in place. showConfirmDialog still shows the dialog only when the presenter asks for it and the flow type is not exactly 1, and otherwise submits directly. Both of those paths now call loadingView?.showLoading().

Other pieces have to move with this page. The target-level step needs the same base-class and hook renames, and its EasySeekBar listener methods are now onProgressFinally and onActionUp. The presenter itself has to exist in the package. It reads page_from and gd_ext_json from its extras, loads planSettingV3, and seeds the current level, the daily count and the selected labels from the response. It reports failure through onSettingLoaded(null) or showRetry. It commits through makePlanCommit. The other step fragments probably need the same migration.

A Robolectric test should host the page in an activity, since no route opens it, and stub planSettingV3 and makePlanCommit on a local backend. It should then walk the steps: pick B2, one interest and the 5-day mode. The confirm page should show the lesson sum up to B2, with 30 + 40 lessons at 5 a week giving 14 weeks, and committing should lead back to the study-plan tab. A second case should fail the settings load and check that the error view appears.